The push notification settings screen can crash. If the fragment's onCreate bails out early, because there is no context or no user profile, the interactor is never set up. Later, when the screen starts or the user flips the master switch, the app throws. The screen should instead stay inert in that state and not crash.

The current onCreate returns early when context is null or when UserProfile.newInstance gives back null. In that case the lateinit interactor is never assigned. The existing comment already says this: a later onStart or switch callback touches interactor and hits an uninitialized-property exception. Two places use interactor after creation. One is onStart, which calls updateViews(interactor.viewModel()). The other is the master switch's OnCheckedChangeListener, which calls setMasterSwitchEnabled. Making interactor nullable would ripple through every use in the file. Guarding the two entry points with ::interactor.isInitialized is smaller and matches the lateinit design. onStart returns early, and the listener does nothing. I also reword the comment so it says the callers check instead of warning that they throw.

When the fragment is uninitialized, the views keep their layout defaults and flipping the switch has no effect. I leave the existing feedback loop alone, where updateViews sets isChecked and re-fires the listener. A test should build the fragment with no user profile, start it, toggle the switch, and check that nothing throws. It should also confirm that normal toggling still reaches the interactor.